The factory that builds ProductListViewModel declares its last dependency as `t_2`, imported from `i.e.a.b`. What that type is remains unclear, and it does not tie into the RxJava scheduler the view model works with. The scheduler dependency should be typed as the real RxJava 3 `Scheduler` throughout the factory. That covers the stored provider, the constructor, `create` and `newInstance`. With that fixed, the dependency graph can supply it and the view model can be built again. The sibling factories for the bookmarked products presenter and the exhibitor products view model have the same problem and need the same fix.

Today `ProductsViewModelFactory` (the one producing `ProductListViewModel`) keeps seven providers. The last one, `trackerProvider`, is typed `Provider<t_2>`, and `t_2` comes from the package `i.e.a.b`. That type appears in four places: the field, the public constructor, the static `create`, and the static `newInstance`. `newInstance` hands the value straight to the `ProductListViewModel` constructor as its seventh argument, and `get()` just forwards every provider's value into `newInstance`. The unclear type is the whole problem. Nothing can bind or inject a `t_2` in a way the rest of the app understands. Judging by the sibling factories and the view model's role, that slot is the RxJava scheduler.

The fix is to import `io.reactivex.rxjava3.core.Scheduler` and use it in all four places. `get()` needs no edit because it never names the type. I am deliberately keeping the field and parameter names (`trackerProvider`, `tracker`, `navigatorProvider` for an `ErrorMessageMapper`, and so on). The names already don't match their types. Renaming them here would blur a type-only fix into a wider refactor, and the exhibitor factory openly documents that its names are unreliable. I am also keeping the parameter order exactly as it is. `newInstance` must match the `ProductListViewModel` constructor, and I still need to check that the constructor's last parameter is indeed a `Scheduler`.

The same substitution has to happen in the presenter factory for `BookmarkedProductsPresenter`. It has explicit casts in `get()`, so the `(t_2)` cast there must become `(Scheduler)` as well. The same goes for `ExhibitorProductsViewModelFactory`, which additionally imports `Factory` and `Provider` from odd packages (`h.c`, `j.a`). Those should become `dagger.internal.Factory` and `javax.inject.Provider`. The component that wires these factories is changing too, and it has to pass a `Provider<Scheduler>` into each `create` call. One edge case is worth checking there. If the graph binds more than one `Scheduler`, for example a main-thread one and an io one, the right binding needs a qualifier. Otherwise the wrong thread could be injected silently.

A test should build this factory with simple providers, using `Schedulers.trampoline()` for the scheduler slot, and assert that `get()` returns a `ProductListViewModel`. It should also check that calling `newInstance` directly with the same arguments works, which pins down both the type and the argument order. An equivalent test for the presenter and exhibitor factories would catch any remaining mismatch in parameter order against their constructors.